When the wallpaper list screen is opened with no connection, it shows the no-data panel. If the user comes back online and taps Retry, the list never gets its first page. Retry on a list that was opened offline should load the default "For you" content, the same first page a user sees when opening online. That way the user isn't left stuck after reconnecting.

In WallpaperListActivity, the retry handler starts the loading indicator, calls viewModel.getCollection(), hides layoutNoData, and then calls getTabData(currentPosTab, false). That last call assumes the tabs already exist. When the activity is opened offline, the collections never arrived, so viewModel.listCollection is empty and there are no tabs. getTabData then has nothing valid to load for currentPosTab, and the first page is never fetched. My fix is to branch on viewModel.listCollection.isEmpty(): with no collections, call viewModel.getDataList() to load "For you" directly. Otherwise keep the existing tab-based reload. I'd rather not make getTabData cope with a missing tab list. The empty-collection case is specific to the retry path, and getDataList is probably the first-page loader, so calling it is more direct. getCollection() still runs first, so the tabs should appear alongside the data.

The test goes in WallpaperListTest. It starts offline and waits for layoutNoData's root to become VISIBLE. Then it goes online and taps btnRetry. It waits until tabLayout has 4 tabs and items are present, then asserts that the ids are "1" through "10". That pins down both the tab rebuild and the exact first page.